SelectNumberFragment and a number of other classes log through Timber with calls like Timber.b, Timber.f and Timber.g. These names do not match Timber's documented logging API, which makes the calls unclear to read and probably means they do not resolve against the real library. Debug-level messages should go through Timber's debug call, and error handlers that log throwables should go through its error call. The goal is that log output keeps working across the app with the priorities the calls plainly intend.

In SelectNumberFragment, Timber.b is used for plain diagnostic messages. One fires when selectableNumbers is empty, just before the list is hidden and the red subscription message is shown. Others print the selectable numbers and their size, lastLoginNumber before the reorder, and selectNumbersModel after selectedIndex is set to 0. These are trace messages, so Timber.d is the right call, and the message strings can stay as they are. The same single-letter pattern runs through other files. Timber.b wraps debug text there too. Timber.f(e) and Timber.g(e, msg) appear only in throwable handlers such as ErrorLogLambda, LogCallStateError and getDefaultTrustManager's catch blocks, so they map to Timber.e(e) and Timber.e(e, msg).

I could add extension functions named b, f and g that forward to Timber. That would keep the call sites untouched, but it would keep an unclear vocabulary alive and hide what each log level is. Renaming at the call sites is more direct and leaves nothing extra behind.

Behaviour apart from logging should not change. The empty-list branch still hides selectNumber and sets the red text, and the last-login reorder logic is not altered. Other call sites not covered here probably use the same letters, so I still need to search the whole project for any Timber.b, Timber.f or Timber.g left over. The other thing to watch is priority. An f or g that appears somewhere other than a throwable handler needs a look before it becomes e. A compile of all modules is the main check. A unit test could plant a Timber tree and assert that the error handlers log at ERROR priority with the expected message.